On the publish-strategy screen, tapping publish while a newly picked cover image is still uploading sends the strategy with the previous cover, or with none. It should instead wait for the new cover's upload. Failures are also silent: when publishing fails or the column list can't load, nothing tells the user. And the column-picker popup can open still showing the list from an earlier pick, whose taps act on another screen. It should open empty until its own columns arrive. The strategy-edit screen has the same three problems.

Today `fabu()` only checks that the title is non-empty and `columnId` is set before posting to submitStrategy. When a photo is picked, `onSuccessSingle` sets `path` to the compressed file and starts the OSS upload, but `img` keeps whatever URL it had until the upload callback replaces it. Publishing in that window therefore sends the stale cover, or an empty one. My fix is to clear `img` as soon as a new picture is picked. Then the publish guard also requires `path.isEmpty() || !img.isEmpty()`: with no picture chosen, publishing still works, and with a picture chosen, it waits for the uploaded URL. Otherwise the request falls into the existing else branch, which probably shows the "fill in everything" toast. I prefer this to disabling the button during upload because it needs no extra state.

Both `onError` callbacks are empty now, so a failed submit or a failed column fetch leaves the user with nothing. I'll toast "发布失败" for the submit and "加载失败" for the column load.

For the column popup, the ListView found in the popup's content view may still hold an adapter from an earlier pick, and its taps led to that earlier screen. Setting its adapter to null before `gethttp1` fills it means it starts empty. The edit activity gets the same three changes, with "修改失败" as its submit error. Tests should pin down three things. Publishing while the cover upload is held is refused. Once the upload finishes, the saved listing carries the new `_titlebk.png` cover. With the network down, a second form's popup shows nothing from the earlier pick.